The shared Parcelable creator that text design layouts, UI config and panel data classes rely on goes by an opaque, unclear name. Callers also need unchecked casts to get a typed creator. I want a readable, generic creator so each class's CREATOR is typed without casts and the code is easier to follow.

Right now TextDesignMaskedSpeechBubbleComic sets its CREATOR to ks8(1). It imports com.walletconnect.ks8, whose name says nothing about what the class does. That one creator is shared across many classes and picks a class by an integer kind. Several Kotlin callers, such as UiConfigText and TextDesignBanderole, cast the result to their Parcelable.Creator type under a suppressed unchecked warning. I am making the creator a generic, readably named ParcelCreator<T>, so each class asks for its own type: ParcelCreator<TextDesignMaskedSpeechBubbleComic>(1) here, and new ParcelCreator<>(n) in Java. That keeps the single kind-dispatch design instead of writing a creator per class.

The kind numbers have to stay the same as today. The Comic class must stay kind 1, because kind 0 is the plain speech bubble, and the two must not be mixed up. Every importer of ks8 needs updating. One risk is the else branch, which falls back to BlendModeItem, so an unmapped kind decodes silently to the wrong class. A test should write this class to a Parcel, read it back through CREATOR, and check the class and fields. It should also check that newArray returns an array of the right type.